Several Robolectric test classes each carry their own copy of the same steps: tapping a bottom navigation tab on GroupsHome, reading a text view out of a list row, and pointing the API back at the test server. The copies should be gathered in one shared place so the tests stay short and consistent.

In GroupsHomeTest, assertTab casts the bottomNavigationView to BottomNavigationView, calls setSelectedItemId, and then runs executePendingTransactions on the support fragment manager. AddGroupTest and CategoriesTest do the same two steps inline. There is more duplication: CategoriesTest and GroupsListTest each keep a private helper that reads a TextView from a RecyclerView row, and the failure-path tests rebuild the api.url system property by hand. Every test already extends AppTestBase, so the base class is the natural place for protected static helpers: selectTab, rowText, and useStandIn. I'll make startServer call useStandIn itself, so restoring the property always sets the same value that startup set.

In this file, assertTab calls selectTab and the BottomNavigationView import goes away. Its assertions stay as they are: the title, the fragment class, and the AdView in banner_container. There is no behaviour change, so the existing tests should pass without edits.